In EventReminderNotifier, the function called for events with a positive intervalReminderDays is named notifyOverdue. It actually posts a one-time reminder when the computed reminder date matches the alarm minute, not an overdue notice. The misleading name should go, so readers understand the branching in checkEvent.

In checkEvent, a positive intervalReminderDays leads to a call to notifyOverdue. A negative value takes the other branch, and zero takes neither, as the existing comment says. According to its doc comment, notifyOverdue computes the reminder date and notifies only if it matches the alarm time, which is stored to the minute. That is a single, one-shot reminder. The word "overdue" suggests something past due, which misdescribes it and blurs the contrast with the negative-interval path. I'm renaming it to notifyOnceReminder so the two branches read as distinct reminder kinds.

This is a pure rename of a private function. Behaviour, the matching logic and the zero case all stay as they are. The function is private and this is its only caller in the file, so nothing else should need updating. I'll still search the project for any stray mention in comments. A test isn't strictly needed. If one exists, it should still show that a positive interval posts a notification only when the reminder time matches the alarm minute.